The view binding classes pass raw integer literals to inflate() and use them as view ids, for example 2131493811 and 2131298574. These numbers are unreadable, and they break silently once resource ids get reassigned. The bindings should point at their layouts and views by resource name, so they stay correct and can be checked when resources change.

Right now each binding's inflate method calls inflater.inflate with a hard-coded number, and bind assigns id from another literal before calling ViewBindings.findChildViewById. Nothing ties those numbers to the layout XML. If the resource table is regenerated in a different order, the binding quietly inflates the wrong layout, or bind breaks out of the missingId block for a view that actually exists. I'll replace each literal with the matching R.layout or R.id field and add an import of com.elnevio.gfzfdrivingviolation.R. Then the compiler resolves names, and a renamed or deleted resource fails the build instead of failing at runtime.

Fully qualifying R at each use would also work, but one import keeps the long names readable. The same substitution has to happen in every sibling binding class in the module, and each layout name has to be matched to its old id with care. The attach logic stays as it is: inflate with attach false, then addView only on request. A test should inflate each binding and check that tvTextSydwoa and the other fields are non-null.